The Hilt-injected Compose fragment base class does not work against the real Hilt library. It refers to Hilt's fragment component manager and context wrapper through unclear names (`h_2`, `l_2`) and unclear method names (`c()`, `b()`). Neither resolves to anything Hilt actually exposes.

The activity base and the bottom-sheet fragment base are being moved onto Hilt's real API. This fragment needs the same treatment so the project builds and injection keeps working. The behaviour must not change:

- it still injects on attach;
- it still wraps its layout inflater context;
- it still rejects reattachment to a different activity;
- it still provides a Hilt-aware ViewModel factory.

Today `HiltInjectedComposeFragment` keeps a `componentContext` typed as `l_2` and a volatile `componentManager` typed as `h_2`. It creates the manager under `componentLock` with double-checked locking and returns `componentManager.c()` as the generated component. It wraps its inflater with `new l_2(inflater, this)` and builds `componentContext` the same way from `super.getContext()`. In `onAttach(Activity)` it compares `h_2.b(componentContext)` against the incoming activity. These names say nothing, and they do not line up with Hilt's `FragmentComponentManager`. That is the class the bottom-sheet fragment base is now written against, so this class is the odd one out.

I'll map each use onto Hilt's real surface:
- the manager becomes `FragmentComponentManager`, and `c()` becomes `generatedComponent()`;
- the "find the owning activity" call becomes `FragmentComponentManager.findActivity`;
- context wrapping goes through the static `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class directly.

The wrapper class itself is not something I want to depend on by name. The bottom-sheet fragment already has to cast the factory's result to `ViewComponentManager.FragmentContextWrapper`. Here I avoid that by declaring the `componentContext` field as a plain `android.content.ContextWrapper`. That is all this class needs: it only stores the wrapper and hands it to `findActivity`. The double-checked locking, the null check in `ensureComponent`, and the `EmptySerializers.isHiltContext` check stay as they are.

One edge case is the reattach guard. It must still pass when `componentContext` is null, that is on a first attach. It must still throw the same "onAttach called multiple times with different Context!" message when `findActivity` resolves to a different activity.

The other spot is `getDefaultViewModelProviderFactory`. It is declared to return `p1_2`, but `EmptySerializers.wrapWithHiltFactory` probably no longer returns that type once the Hilt types are the real ones. So I wrap its result in a new `p1_2`. I still need to check that `p1_2` has a constructor taking that factory and delegates to it rather than replacing it.

Other subclasses and fragment bases that use these names probably need the same migration. A test should pin down three things:
- the first injection happens on attach;
- inflated views get a context from which `findActivity` returns the host activity;
- attaching the same fragment to a second activity throws, while reattaching to the same activity does not.